Several public methods on PoopLogDatabase still carry a stray "2" suffix: getMostRecentEntry2, getOverviewTotals2, getPhotoPath2, discardEntry2, generateReport2, resetDatabase2, getMostFrequentAndRecentTypeAndVolume2, getEntryIds2 and getEntriesCount2. The suffix means nothing, makes the API read as if an older variant still exists, and spreads the odd names into the worker fragment, the tests, the doc comments and the report template notes. The methods should be known by their plain names everywhere, with no change in behaviour, so callers and readers get a clean, predictable database API.

The worker fragment's async switch calls the database through the suffixed names. Case 56 fetches the latest entry and its position. Case 57 loads the overview totals. The delete path reads the photo path and then calls discardEntry2. The report case calls generateReport2. Case 161 resets the database. Cases 601 and 607 fetch the type/volume defaults and the entry ids. The entry-count case calls getEntriesCount2. Inside the database class, getDateRangeStats also calls getEntriesCount2, and the insert path calls tryAndAlignEntry2.

Nothing in the suffix separates these methods from anything else. Where I look at the bodies, the log lines already print the unsuffixed names, for example "running getEntryIds()" and "running discardEntry(". So the suffix is just noise. I am going to rename the methods themselves and update every call site, rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove.

This is a pure rename, so no logic moves. The {0, 0, 0} fallback in getEntryIds stays as it is. So do the iShow=1 counting in getEntriesCount, the soft hide in discardEntry, and the rule that reset only deletes visible rows. Beyond the worker fragment, I also have to update these places:
- the internal callers in PoopLogDatabase, including the call to tryAndAlignEntry;
- the Javadoc that mentions the old names;
- the template-holder comment that refers to generateReport2;
- DataTest, ViewsTest and EntryTest.

I should also search the whole project for any remaining "2(" call sites, since other callers may exist. I must take care not to touch identifiers that belong to the package name pooplog2.

The existing tests cover the behaviour already, once they call the new names. They check that discard hides an entry and the count drops, that a restore brings it back, the empty-log defaults {4, 2, 4, 2}, the overview totals, the most-recent entry after an edit, and that a reset makes the later update fail. If they compile and pass unchanged apart from the names, the rename has kept behaviour intact. A compile of the full project is the real check that no caller was missed.